ContextModule carries a second set of public fields, marked as read by AdRequestComponent, that only repeat values it already holds under other names. Several of these names point the wrong way: appPreferences actually holds the app info, keySettings holds the consent state, identifier holds the URL, loadQueue holds the ad state, notificationRouter holds the ad lifecycle. Anyone wiring AdRequestComponent, or reading its tests, can be misled about what each factory receives. I want each value exposed under one accurate name, with the component and its tests using that name. The wiring itself must not change.

ContextModule today declares nine public fields under a "Read by AdRequestComponent" comment: applicationContext, options, interactionListener, appPreferences, keySettings, identifier, requestInfo, loadQueue and notificationRouter. Its constructor fills each one from another value it already has: appContext, appModule, listenerAdapter, appInfo, consentState, this.url, displayInfo, adState and adLifecycle. AdRequestComponent reads these values only through the alias names. It passes them into ContentFactory, SchedulerFactory, RepositoryFactory, RenderTaskFactory, ContextHandlerFactory, PingerFactory, MapperFactory, RenderSessionFactory and PlacementFactory. It also uses them directly when it builds AdRequestInfo and when it fetches the Context.

The trouble is the names, not the values. A reader who sees contextModule.keySettings passed to SchedulerFactory assumes some key or settings object. In fact it is the consent state. The same goes for identifier being the URL handed to RepositoryFactory. Two names for one thing also invite drift. Someone may later change appInfo and forget appPreferences, or the reverse.

I plan to delete the aliases and have AdRequestComponent read the real names. The other option is to rename the aliases more accurately, but that keeps the duplication. It also leaves the ContextModule constructor copying fields for no reason. Reading the originals directly is the smaller and clearer end state. This only works if those originals are accessible fields, not just constructor parameters. Since identifier is assigned from this.url, url is clearly a field. For appContext, appModule, listenerAdapter, appInfo, consentState, displayInfo, adState and adLifecycle I still need to confirm that each is a public field that AdRequestComponent can reach.

Types need care. applicationContext was declared Provider<Context>, and the component calls get() on it and assigns the result to a Context. So appContext has to be typed to give back a Context the same way, or the component needs a cast. interactionListener was Provider<? extends InteractionListener>, and listenerAdapter.get() must still produce an InteractionListener. options was an AppModule, and the component reads formatInfo and interactionListeners from it, so appModule must expose both. The rest were raw Provider, so swapping them should compile as long as the originals are Providers too. There is also a local variable called identifier near the RequestMetadata construction. It belongs to the component, not to the module, and I leave it alone.

Behaviour should stay the same. Each alias was final and assigned straight from its source. Reading the source gives the same instance, so every factory receives exactly the object it got before. That includes scheduler, repository, placement, the handlers and pinger. Outside the component I need to search for other readers of the removed names, since they are public. The test for AdRequestComponent already reads module.requestInfo when it checks the ContextListener's displayInfo, so that line moves to module.displayInfo. Other tests or callers may read the aliases too, and a project-wide search should find them.

The existing assertion that the ContextListener's displayInfo is the same instance as the module's displayInfo provider output should stay, now against the real field. It is worth adding similar identity checks where they are cheap. Examples would be confirming that the context passed into AdRequestInfo comes from appContext, and that the scheduler gets the consent state and app info rather than something else. A failure in those checks would show a mix-up among the many positional arguments. Finally, the handler and listener count assertions should still pass unchanged, which confirms the collections were not disturbed.